In the training intro screen, a user who starts WeChat pay more than once registers a new payment-result receiver each time and loses track of the earlier one. That receiver leaks and can handle a result twice. Each payment attempt should leave exactly one active listener, and cleanup on teardown should not break.

Right now, when the pay request succeeds, the fragment creates a new MyReceiver, assigns it to myReceiver, and registers it for the wx_success and wx_failed actions just before handing off to WeChat. If the user pays again, say after a failure or cancel, the field is overwritten. The old receiver stays registered with the context and there is no longer any reference to unregister it, so it leaks and still reacts to the result broadcasts. The teardown path unregisters myReceiver if it is non-null, but it never clears the field. A second teardown, or a re-registration that runs after a teardown, could call unregisterReceiver on a receiver that is no longer registered, and that throws IllegalArgumentException.

My fix is to unregister the existing receiver before making a new one, and to set myReceiver to null once I unregister it in teardown, so the null check stays true to the real state. I keep the lazy registration in the pay-success path rather than registering once at creation, because the existing comment says the receiver is meant to exist only once a payment starts. One test should trigger two successful pay requests and then send one wx_success broadcast. It should check that the broadcast is handled once and that teardown unregisters cleanly with no exception.